The worm boss class is hard to read and risky to maintain because its locals and one method carry cryptic or misleading names. Two-letter variables hold the top marker column and the first point row while level markers are parsed. The sprite sizes, collision box sizes and hit flags have names that say nothing about their role, and the public path method is called just "function". Anyone tuning boss paths or hitboxes has to reverse-engineer each variable first. I want the class to read clearly, with descriptive names, while the boss's parsing, movement, drawing and collision behaviour stay exactly as they are.

The class parses 'Q' teleport markers into a top zone, a bottom zone, path markers and point markers. During that parse, `sx` is the top marker's column, `my` is the row just below it, and `wormPath` counts the path markers seen. The comments already explain these values, for example "Top at row 5 makes my 6". The names themselves carry none of that meaning. I'll call them `topColumn`, `firstPointRow` and `pathMarkerCount` and update the comment to match. The running index `idx` in that parse keeps its name. The arithmetic stays the same: `px - topColumn - 1` for `pathsCount`, and `py - firstPointRow` for the point index.

In `draw`, `wi` and `he` are just the source rectangle's width and height for `drawBitmap`, so I'll spell them out. The head-particle loop has its own local `idx`, which holds one of 16 sprite frames. Renaming it `frame` makes the modulo-8 and divide-by-8 source offsets easier to read. In the same loop, `((double)r) * Math.cos(a)` has a redundant cast. `Math.cos` returns a double, so the product is a double either way. Dropping the cast leaves the values the same.

The public method `function(byte kind, double t)` is the worst name in the class. It computes one point on the current curve into `fx` and `fy`, so `calcPathPoint(byte curve, ...)` says what it does. Inside it, `fx_` is the argument fed to cos and sin in curves 2 and 3, so I'll call it `arg`. `ifx` and `ify` are the fractions along the start–finish span, so `fracX` and `fracY`. I'll leave `fy_` alone, because it plays no part in the renaming I'm doing here. The call in `next` has to change. Because the method is public, I still need to search the project for any other caller before renaming it.

In the collision block of `next`, `view` is not a view at all. It is the segment's box size (34, 44 or 50), and the branches compare it exactly, as in `size == 50`. `mY` is a once-per-step hit flag held as a double. I'll rename it `hit` but keep the double type and the `== 0` test, so the logic does not change. Switching it to a boolean would be cleaner, but it mixes a semantic edit into a naming pass.

In `recalcFunc`, the bytes `i` and `j` hold the direction of the start point and of the finish point. Loop-style names there make the long chain of conditions that selects `pathFunc` very hard to check. `startDir` and `finishDir` make each branch read as a rule. The swap temporaries `bx` and `by` become `tempX` and `tempY`. The operator precedence in the mixed `&&`/`||` conditions for curves 4 and 5 stays as written, with only the names substituted.

Because nothing but names and one redundant cast changes, a test should pin down unchanged behaviour. For a fixed marker layout, it should check that `pathsCount` and `wormPathPoints` come out the same. For each curve index and sample values of `t`, including values clamped at -1 and 1, `calcPathPoint` should yield the same `fx` and `fy`. `recalcFunc` should choose the same `pathFunc` and endpoints for each direction pair. The head-particle frame index should also stay the same, for example 4 at angle 0.